Our Mobius loops each build their tagged debug logger through a different helper, with names like named, create, tag and withTag spread over several classes. Loop logging should go through one shared tagged-logger entry point, so every feature logs the same way and there is one place to change behaviour.

In AccountCreationIntroInjector the RxMobius loop for AccountCreationIntroModel, AccountCreationIntroEvent and SharingAction attaches its logger with Loggers.named("AccountCreationIntro"). Other loops do the same job through TagLoopLogger, TagLogger, TaggedLoopLogger, LoggerFactory or LoopLoggerFactory. These look like near-duplicate factories that grew apart. I am routing every call site through LoopLoggers.withTag. That is the shape several callers already use, so it looks like the natural one to keep. Adding yet another wrapper over the existing helpers would leave the scatter in place.

For this injector, only the import and the logger call change. The tag string "AccountCreationIntro" stays the same, so log filtering by tag should keep working. The update function and createEffectHandler(effectHandlerDelegate) are untouched. Every other loop needs the same swap, including the ones that wrap the tagged logger in CompositeLoopLogger.of. I still need to check whether the old helpers have any callers left before deleting them. A test should confirm the loop factory still builds and that the logger carries the "AccountCreationIntro" tag.